The skeleton cache still uses a home-grown animation loader and its own entry type, and it is out of step with the Spine runtime the game already depends on. Skeletons should load as Spine SkeletonData. The deferred cache-eviction task has to keep working with the new cache entries.

Today this Runnable is scheduled after a skeleton release. It carries the game, a version, the cache entry and its key. When it runs, it locks skeletonCache and removes the entry only if three things hold: the entry's version still equals the captured one, refCount is at or below zero, and the map still holds that same entry under the key. In that case it also disposes the entry's atlas. The cache in BaseApp2 now holds entries built from a Spine SkeletonJson read, paired with the atlas. The old entry type is no longer the value type, so the field, parameter and local variable types here must follow.

I keep the logic exactly as it is and only swap the type, which needs to keep the version, refCount and atlas fields. The identity check against the map still guards against a reload that happened during the 10 s delay. The version check still makes sure a later release's task wins. A test should release a skeleton and then re-acquire it before the task runs, and check that the entry survives. It should also check that a plain release disposes the atlas exactly once. Callers of the renamed getSkeletonData and releaseSkeletonData still need a look.